The listener interface for FFmpegRunner.loadBinary is named FFmpegListener2. The name does not say what it is for, and the "2" suggests a second version of something. Callers should see a name that plainly describes the binary-loading callbacks, so the code is easier to read and maintain.

Today FFmpegRunner.loadBinary takes an FFmpegListener2. The interface is documented only as the callbacks of loadBinary, and it declares onStart among its methods. Both FFmpegActivity and BackgroundMusicActivity create anonymous FFmpegListener2 instances when they call loadBinary. The name hides its purpose, so I am renaming the interface to LoadBinaryListener, which ties it to the one method that uses it. I am not adding a new interface next to the old one, because two types for the same callbacks would only cause confusion. I am also not reusing any other listener type, since this one is specific to loadBinary.

The callback methods stay the same, and the ffmpegSupported handling and the FFmpegNotSupportedException path in both activities are untouched. What has to change is the interface declaration and file, the parameter type of loadBinary, and the imports and anonymous class types in both activities. I also need to search the project for any other use of FFmpegListener2. This is a pure rename, so the real check is that the project compiles. A behavioral test is probably unnecessary.